Entering link mode for Insteon groups 10 and above sends the wrong group number. The group is written as two decimal digits, but the hub reads it as hex, so group 10 ends up as group 16. Linking should target the same group as unlinking and scene control.

Today enterLinkMode in SmartLincCommandFactory formats groupID with "%02d". Its doc comment says the web command gets two decimal digits and the Hub 2 command gets two hex digits, so the two disagree from 10 upward. The comment does not say how unlinking encodes the group. Groups 0–9 look the same in both forms, which probably hid the bug. From 10 on, a hub that reads "10" as hex links group 16, so a later unlink or scene command for group 10 addresses a different group. The scene command builder in SmartLincManager is getting the same fix: it now hex-formats groupId instead of concatenating the raw int.

I'll switch the format to "%02X" so the web path, the Hub 2 path and unlinking all share one encoding, and update the comment to match. I'm choosing uppercase hex with zero padding to match the scene commands. Values above 255 would produce three characters, so the range still needs a look. A test should check that group 10 gives "0A" on both hub types and that group 5 gives "05".